The image compression task relies on the project's own TextUtil helper just to check whether the compressed file path is empty. That helper is being reshaped, so the task should use the standard Android null-or-empty check instead. The behaviour for failed or empty results must stay the same.

Inside the loop over items, any item that MediaUtil.shouldSkipCompression does not exclude has its URI passed to compressImageToFile. The path it returns is only used when the empty check on it passes. In that case the item gets setCompressedPath and a File is built from that path. TextUtil is a project helper that other code now uses for name rules such as isLocationLabel and isInvalidName. A plain string emptiness test does not belong there, and tying this task to it means every change to that helper touches image compression. android.text.TextUtils.isEmpty is already part of the framework. It covers both null and "", which are probably the two ways compressImageToFile reports a failure.

So I import android.text.TextUtils and switch that one call. I leave the rest of the loop alone. Items are still updated in place, so the listener still receives the same list. I still need to check whether anything else in this file calls TextUtil, and whether the existing TextUtil import is still needed afterwards. A test should cover three cases: a null path and an empty path both leave the compressed path unset, and a non-empty path is stored on the item.